The Message model keeps a voice or video message's length as the project's own MediaDuration type. Other code, including the new chat repository and the DTO mapper, works with Kotlin's standard Duration. The model should hold a standard Duration so that callers can build and read messages without converting between two duration types, and the mapper can stop decoding raw duration bits by hand.

Message currently imports media.MediaDuration. It uses that type for the nullable duration field, for the matching constructor parameter, and for the local duration2 in the mask-driven copy helper. In that helper, bit 0x40 either keeps message.duration or clears it to null. Duration has no replacement argument there, so the helper never substitutes a caller value for it. The mapper already declares its local duration as kotlin.time.Duration. It currently unpacks rawValue itself: it checks the infinite markers and uses the low bit to pick nanoseconds or milliseconds. Once the model carries a real Duration, the mapper can call a shared conversion helper instead. A new repository reads recording durations as milliseconds-based Durations, so everything lines up on the standard type.

The change to Message itself is mechanical. I swap the import and retype the field, the constructor parameter and duration2, and leave the nullability and masking logic alone. I won't add an adapter that converts MediaDuration at the boundary, because that keeps two types alive. Every caller that constructs a Message or reads duration probably needs updating too, and I still need to check where MediaDuration is used elsewhere. Tests should pin down three things. First, a 1.5 s duration maps to 1.5 seconds. Second, infinite durations map to the matching double infinities. Third, a null duration stays null, including when the copy helper clears bit 0x40.